In FileMOAdapter, the calls to AlertView on the FileMusicOther context are awkwardly broken across three lines each, with the method name and argument list dangling on separate lines. They should read as ordinary single-line calls so the branch is easy to scan. Behaviour must stay the same.

Inside the adapter's click handling, the code checks whether FileMusicOther.FILE_TYPE equals "Song", ignoring case. Both branches cast FileMusicOther.mContext to FileMusicOther and call AlertView with the item's FileUrl, the position, and either "Song" or "Other". Each call is wrapped so that the cast, the method name and the parenthesised arguments land on three separate lines. That wrapping hides that the two branches differ only in the last string argument. I am only joining each call back onto one line. I am not merging the branches into one call with a computed type string. That would also be reasonable, but it is a logic edit, and this is meant to be a formatting-only change.

No behaviour changes: the same cast, the same arguments and the same branch condition remain. Nothing else in the file or project needs updating. Since the compiled result is identical, there is nothing new for a test to pin down. A quick check that both "Song" and other file types still open the right dialog is enough.